The binding class for the ac_pass_verify layout exposes its views as single-letter fields (a, b, d). Callers can only tell which is the forget-password text, the back button and the code input by reading the class comment. The fields should be named after the layout ids so calling code reads clearly.

Today AcPassVerifyBinding holds three non-null fields: a TextView a, an ImageView b and a VerificationCodeView d. The constructor takes them in that order. The only link to the layout ids is the Javadoc line saying a = tvForget, b = ivBack, d = vcvCode. That mapping is easy to break and makes calling code hard to read. Sibling bindings such as AcInputCodeBinding, AcRoomBinding and AcTransferBinding share the same problem, so I'm renaming them together in one pass.

I'll rename the fields and constructor parameters to tvForget, ivBack and vcvCode. I'll keep the types and the parameter order unchanged, so the generated subclass still calls super the same way and only the names differ. The mapping comment then says nothing new and should go. Every caller that reads .a, .b or .d on this binding, probably the pass-verify activity, needs updating. The compiler will catch any I miss. A build plus a quick check that each view is bound to the right field is enough.